On the ongoing ANPR parking page, what the user sees does not line up with what the handlers actually do. The page asks for its cancel, details, discount and service-fee handlers more than once. Each time it asks, it gets a brand-new handler. As a result, the events a cancel handler emits (for example "session cancelled") and the details state the page renders can come from different instances. The user then may never see the cancellation or its follow-up popup, and the details may lose state. Each of these handlers should exist once per view model for the life of the page.

The factory branch that builds OngoingAnprViewModel passes it five suppliers as plain lambdas. Those are OngoingAnprDetailsHandler, ServiceFeeUrlHandler, DiscountHandler, OngoingSessionCancelHandler and EnsureParkingExistsHandler. Every invocation of one of these lambdas constructs a fresh object. The shared pieces are captured once around them: sharedScope, the anprRepository, the offstreetFlagProvider (a ManualAnprState), the parkingNoteFeature, the mutex and the ongoingParkingModel provider. The handlers themselves are not shared. The existing comment already says the handlers "share the view model's scope", which suggests the intent was always one set per view model.

The cause is that the page calls these suppliers several times. A typical pattern is one call to collect the cancel handler's events and another to drive the cancel action. When each call creates a new OngoingSessionCancelHandler, the instance that performs the cancel is not the one being observed, so its event is lost. OngoingAnprDetailsHandler has the same problem with its state, and it also builds its own ConnectivityRepoImpl and note tracker on each call, which is wasted work and duplicate collectors on sharedScope.

I could fix this on the view model side by having it read each supplier once into a field. But the view model's constructor contract is suppliers, and other callers may depend on that laziness. The narrower fix is to make the suppliers themselves memoize, wrapping each in ScopedProvider2.of. This keeps construction lazy, so a handler the page never touches is never built. Any later call returns the same instance. I should still confirm that ScopedProvider2.of caches on first get and is safe if two gets race, because these calls may come from composition and from coroutines on sharedScope.

EnsureParkingExistsHandler is the one supplier I leave as a plain lambda. Its coordination appears to live in the captured mutex and the shared ongoingParkingModel, so a fresh instance per call probably behaves the same. It still needs a look if the page ever observes anything on it. The memoized instances live exactly as long as this factory call's closures, which means as long as the view model. That matches the sharedScope they are launched on, so nothing outlives the scope it runs in.

Other code moves alongside this. The "session cancelled" popup's follow-up now needs to build its action from the popup's own nav entry, since the route's arguments carry the parking. The resultingPopup helper therefore gains an overload that takes a NavEntryActionFactory. The long manual-ANPR start sequence in StartTest is also being folded into a helper, startManualAnprParking, so that a cancel scenario can reuse it.

A test should pin down the user-visible outcome. It should start a manual ANPR parking, then cancel it on the ongoing page and assert that the cancelled popup appears and its follow-up runs. This fails today when events come from an unobserved instance. Ideally a component-level check would also confirm that repeated gets of the cancel and details suppliers return the same object within one view model, and different objects across two view models.